The result screen still calls several helpers and framework methods through short names whose meaning is unclear, such as `j_2.l`, `v_2`, `d()`, `I0`, `z0()`, `k1.d_2.g`, `p.a_2.b` and `isEmpty2`. It also imports the date-format and history classes from the old `constants` and `database` packages, which other screens are moving away from. Nobody can tell from the code what it does, and it no longer lines up with the rest of the app.

The screen should call the standard AndroidX APIs and the app's current utility packages by their real names. Behaviour must stay the same: the title, toolbar icon, back handling, calendar and contact intents.

Right now `ResultActivity` sets its content through `j_2.l(this, R.layout.activity_result)` and keeps the result as `binding`. It registers back handling with `d().i(this, new v_2(true) { public void d() ... })`, sets the toolbar with `I0`, and drives the action bar through `z0()` calls such as `z0`, `n0`, `X` and `b0`. It tints with `k1.d_2.g` and loads drawables with `p.a_2.b`. From how each one is used, I read them as the data-binding `setContentView` and the back-pressed dispatcher with a callback. The rest line up the same way: set support action bar, set title, set icon, display-home-as-up, home-button-enabled, `ContextCompat.getColor` and `AppCompatResources.getDrawable`. The home menu item calls `d().p()`, which I take to be the dispatcher's `onBackPressed`.

The need is readability and consistency, not a bug fix. The other screens moving to `app.constants` and `app.data` use the plain names. This one is the odd one out, and every change to it means working out what each short name stands for. I am replacing each call with the named AndroidX API that does the same job. I am not keeping thin aliases or adding a local wrapper layer, because a wrapper would just hide the framework calls a second time. The imports from `h` and `v2` then drop out, along with the fully qualified `k1` and `p` references.

Back handling needs the most care. The callback is created enabled, and on back it collapses the selection first when `selectionMode` is set, rather than leaving the screen. That logic moves into `handleOnBackPressed` unchanged. The home item has to keep going through `getOnBackPressedDispatcher().onBackPressed()` and not call `finish()`, so the up arrow also closes the selection first. The action bar calls depend on `setSupportActionBar(binding.toolbar)` running first in `initViews`, and `initViews` already runs before `bindItem` per the existing comment. Because of that ordering, `getSupportActionBar()` should not be null there. The toolbar icon path keeps its try/catch fallback for drawables that are not `BitmapDrawable`, so vector icons still get tinted white and set directly.

Two renames carry semantic risk. First, `AppUtils.isEmpty2` becomes `AppUtils.isEmpty`. I still need to confirm that `isEmpty` treats null and blank strings the same way `isEmpty2` did. If it does not, the calendar dates and contact fields would change: a value that used to be sent as an empty string could now be passed through raw, or the other way round. Second, the event date parsing switches from `DateFormats.EVENT_DATE_FORMAT` to `DateFormats.ICAL_FORMAT` in `app.constants`. That pattern must match what DTSTART and DTEND values look like, or `parseDate` will give null and the time extras will be left out of the intent.

Other code has to move with this screen. The scan screen uses the same `isEmpty` and the new `DateFormats` and `HistoryRepository` packages. The history fragment and the utility class under `app.qrcode` refer to `ResultActivity` and pass it the `item_click_data` extra, so that key must not change. The `helper.SelectionHelper` import stays as it is. I should check that nothing else still imports the old `constants` or `database` packages before they go away.

A test should pin down the behaviour around these calls. Opening the screen with a history item shows the type, with two leading spaces, as the title. Opening it without an item shows the text title. With selection mode on, a back press and a tap on the up arrow should both leave selection mode and keep the activity open. With selection mode off, either one should close the activity. A calendar result that has DTSTART and DTEND should give an insert intent with both times set, and the same result with an empty DTEND should leave the end time out. A contact result with missing NOTE or EMAIL should put empty strings into those extras.